The live chat screen misbehaves in four ways. Scrolling back to load older messages does not mark the request as a history page load. If a like press is cancelled, for example when the parent steals the touch, the like loop keeps running and nothing is submitted. With "only see host" turned on, messages from the room's assistants are hidden even though they speak for the host. Refreshing the pinned-message list after the fragment's view is gone crashes the app. All four should be fixed so history paging, likes, host-only filtering and pinned messages behave as users expect.

Each issue has a small, local cause. In the history branch, when lastTime / 1000 passes the im_config duration check, the code sets opType = 1 and then calls getImHistoryMsg. The comment says this marks a history page load. I believe the request actually reads op_type, so assigning opType probably never reaches the request; I still need to check that against the property getImHistoryMsg uses. The pinned-message refresh calls requireView(), which throws once the view is destroyed. That can happen because the refresh can run after getLiveToppingMsg returns. Switching to view?. with a safe call means a late refresh just does nothing, with no lifecycle bookkeeping needed.

The like touch handler reacts to ACTION_UP but not to ACTION_CANCEL. ACTION_DOWN starts addFavorDisposables, and if the gesture ends in ACTION_CANCEL, that interval is never disposed and no submit is scheduled. I'm handling ACTION_CANCEL in the same branch as ACTION_UP rather than giving it its own branch. That way a cancel also disposes the loop and schedules the single delayed submit, so likes already counted are not lost. A later ACTION_DOWN still disposes that timer, so the one-submit-per-run behaviour stays the same.

For the host-only filter, hasAnchor checks only managerList against from_user_id. Assistants are on bean?.assistant_list, so I'm OR-ing a second check over that list. I compare with == true so that a null bean or a null list counts as not an assistant. I'm not merging assistants into managerList, because other code may rely on that list meaning managers only. The isMySelf bypass and the check against the logged-in user stay as they are, and the comment needs to mention assistants. Tests should cover these cases: an assistant's message is visible with isOnlySeeHost on, and a stranger's message is still hidden. ACTION_CANCEL should stop the interval and trigger exactly one submit. Refreshing pinned messages after onDestroyView must not throw. A history load should send op_type as 1.